Removing a module's delay statistics leaves its compressed archives behind. The upload step zips the pending delay file under a name that carries a timestamp and a version, but removal only looks for one fixed archive name per module, which never exists. These archives pile up in the stats directory and are sent again whenever that directory is uploaded. Removal should delete every delay archive of that module, plus the raw file, and leave other modules' files alone. The task also has to keep working now that the stats helper class is renamed and the module name is passed differently.

Today the task handles three actions. Write stores the report JSON under the "uninit_delay_" prefix through StatCache. Upload compresses that file into wbDir under a name made of the prefix, the module name, a timestamp from StatEvent.nextTimestamp(), and the version read by parseVersion, ending in ".zip". It then uploads every file listed in wbDir. Remove deletes the raw file and then checks for wbDir + "uninit_delay_" + module + ".zip".

That last name never matches what Upload creates. Upload always puts "_timestamp_cver" between the module name and ".zip". So the exists() check fails and the archive stays in place. Because Upload sends everything listed in wbDir, including files that were already there, a module that was meant to be removed can keep showing up in uploads. Guessing the exact name is not an option, because the timestamp is only known when the archive is created. I'll list wbDir instead and delete every entry whose name starts with "uninit_delay_" + module + "_" and ends with ".zip". The trailing underscore matters: it stops module "accelerator" from matching the archives of a module such as "acceleratorX". The raw delay file is still removed as before, and Write and Upload keep their current logic.

File.listFiles returns null when wbDir is missing or cannot be read. I'll iterate over an empty array in that case rather than throw. If there are several archives from earlier uploads, all of them go, and that is what we want. Each file is deleted with a plain delete(), as before, and a failed delete is ignored just as it is now.

Other code forces some changes too. The stats helper class is now StatConfig, so logger, wbDir, buildFilePath, parseVersion, compressFile, listFilesByTime, uploadFiles and writeStatToFile all have to be referenced through it, and the import changes. The module name now comes from reportParams.eventValue instead of event.moduleName in all three actions. That is probably because ReportTask now carries the value there. I still need to confirm that every caller fills eventValue with the module name, or Write and Remove will build paths with the wrong name.

A test should write a delay file, run Upload so that a timestamped archive exists, then run Remove. It should check that both the raw file and all matching archives are gone. A second module's archives in the same directory, including one whose name starts with the first module's name, must remain. Remove should also run without error when wbDir does not exist.